When an encode is stopped, or a new one is started while one is still running, the running AAC encode keeps going in its loop. It may then report a result through the callback, and that callback now belongs to the newer encode. The MediaCodec is also never released. A stopped encode should end promptly, say nothing, and free the codec whether it finishes, fails or is stopped.

Right now `encode()` creates the MediaCodec as a local inside the try block, starts it, and runs `while (!outputEos)` until the encoder signals end of stream. Nothing in that loop checks whether the thread has been asked to stop. On completion it calls `callback.onResult(true, "")`, and each catch calls `onResult(false, ...)`. There is no finally block, so the codec is never released on any path. A stop or restart probably interrupts the worker thread. That interrupt is ignored, so the old encode runs to the end and then fires the shared callback. The caller reads that as the result of the new encode.

I'll declare the codec before the try so a finally block can release it if it was created. At the top of each loop pass I'll check `Thread.currentThread().isInterrupted()` and throw InterruptedIOException. That lets it go through the existing exception flow. It needs its own catch, ahead of the generic ones, that reports nothing. Otherwise the `catch (Exception e)` at the end would report it as a failure. I'll confirm that stop() and start() really interrupt this thread.

Input and output streams are still never closed, which is worth a follow-up. A test should pin down three things. An interrupted encode fires no callback. A normal encode still reports success. The codec is released in every case.